The recharge car contract still uses the old parameter set. Adding and editing a recharge car take a fee type and a fee limit, and renewal takes a fee plus begin and end values. The backend now expects an amount and a description for add/edit, and a new end time and two amounts for renewal. The contract should match those fields so requests carry the right data.

Today the Presenter's addRechargeCar ends with chargeMoney, feeType and feeLimit, and editRechargeCar takes the same list with carId in front. renewCar takes carId, renewFee, renewBegin and renewEnd. These names follow the old request shape. Other contracts in the project (HomeContract, QueryCarContract) are being brought in line with the new request fields in the same way. I will replace feeType and feeLimit with money and description. renewCar becomes carId, endTime, changMoney and money. The "changMoney" spelling is odd, but I keep it, probably to match the field the request expects.

Every parameter is a String, so the compiler cannot catch argument swaps at call sites. The javadoc already warns that order matters. Keeping add and edit identical apart from carId keeps that rule simple. The presenter implementation and every caller still need a look to check that money and description, and the two renewal amounts, go in the right positions. A test should check the serialized request field by field.